The built-in lock-screen wallpapers are stored as full "file:///android_asset/..." URLs, so code that opens bundled assets by name cannot use these entries directly. The system wallpaper list should identify each bundled image by its plain asset file name, so it can be opened through the asset manager.

TableWallpaper.SYSTEM_WALLPAPER_PATHS holds six strings, each a "file:///android_asset/" URL ending in ic_unlock_bg_1.jpg through ic_unlock_bg_6.jpg. A URL of that form suits a WebView or a URI-based image loader. Opening the image through the asset manager needs a relative path inside the assets folder, so the scheme prefix gets in the way. I could strip the prefix wherever the value is read, but keeping only the bare file name here means the table holds what the loader actually needs. Callers that want a URL can add the prefix themselves.

The catch is that every consumer of SYSTEM_WALLPAPER_PATHS, and any stored record that saved one of the old full URLs as the chosen wallpaper, probably still expects the prefixed form. Those places need a look and an update to open the name via assets or to build the URL from it. Previously saved selections may need matching against both forms. A test should check that each of the six entries opens as an asset and decodes to an image.